Clicking the action bar's overflow button does nothing today. The menu entries that are not shown as actions, such as the section menu's "more from the author", cannot be reached. Clicking the overflow should open those entries in a popup anchored to the button so users can pick them.

ActionBarMenu already builds a PopupMenu against the anchor view, but it keeps only that popup's Menu and throws the popup away. Items get added to a menu that nothing can ever show. Clicking the overflow view has no effect because the menu has no click behaviour and no handle left to open anything. The simplest fix is to keep the PopupMenu in a field, take the menu from it as before, and make ActionBarMenu itself a View.OnClickListener whose onClick shows the popup. That way the items and their placement stay in the one framework menu. I don't need a second list or a custom dropdown. The popup already knows its anchor.

Whoever builds the overflow view in the action bar probably still needs to register the menu as that view's click listener; I'll check that. A test should click the bar's last child and assert through ShadowPopupMenu that a popup is showing with the overflow entries. It should then pick "more from the author" and check the resulting list of the author's items.